The SumUp cloud response class, like several other provider response classes, still decodes gateway JSON using helpers from an internal "unnamed" package: a field-name annotation, a read exception type, and a string formatting utility. These response classes should rely on the standard Gson annotations and exceptions that JsonConverter works with, so the field mapping is honoured and malformed bodies are caught. The same wire names (amounts, card_data, status, transaction_id and so on) must still map. Unparseable bodies must still yield no response, and error text must still read as the HTTP status.

Today SumUpCloudResponse maps its fields (amounts, card_data, error, status, terminal_id, transaction_id, and the nested Amounts and CardData members) with @JsonField from the unnamed package. parse catches AppException2, IllegalStateException and NumberFormatException from JsonConverter.fromJson and returns null. messageOf falls back to StringUtils3.formatStatus(reply.status, "HTTP ") when the body has no error text. The project is moving these response classes onto Gson. EllyPosRemoteResponse, EvvirixCashlessResponse, WorldlineWpiResponse and BesteronNexoResponse get the same treatment, so this class should match them.

The field mapping becomes @SerializedName with exactly the same names. Nothing on the wire changes, and the Java field names stay unchanged too. The parse failure type becomes JsonParseException. IllegalStateException and NumberFormatException stay in the catch, because Gson can probably still raise those on type mismatches, for example a string where a long is expected in tipAmount or totalAmount. I could look for a Gson replacement for the StringUtils3 helper, but the simplest option is a plain concatenation, "HTTP " + reply.status. I'm assuming formatStatus just prepended the prefix to the status. That is what the name and the sibling class's concatPrefix suggest, but I should confirm it before relying on it.

For edge cases, the primitive longs in Amounts still default to 0 when they are absent, and approval already treats 0 as absent, as the comment says. A null body from a failed parse still leads messageOf to the HTTP-status text. I should check that JsonConverter really uses Gson and throws JsonParseException, or a subclass such as JsonSyntaxException, for malformed input. If it wraps that exception in something else, returning null would stop working. The imports from the unnamed package go away. If other classes still use them, those need attention elsewhere.

Tests should check a few things. A typical SumUp payload with snake_case keys should fill amounts, card_data, status and transaction_id. A garbage body should make parse return null instead of throwing. A reply with no error field should give the message "HTTP " followed by the status code, for example "HTTP 501" for UNSUPPORTED_PROVIDER.